XmlAttribute can only be filled in from inside its own package, because its setters for name, type, value, value type and default value are not public. Callers elsewhere need to build these attributes. Other classes in the same package also need to read what an attribute holds.

Today XmlAttribute keeps attributeName, attributeType, attributeValue, attributeValueType and defaultValue as private fields. Its five setters have default (package) access. So only classes in com.dranetor.reports.reportdefinition can set an attribute, and no other class can read the fields directly. Code in other packages that assembles report-definition XML therefore cannot build an XmlAttribute. I make the setters public. They stay plain assignments, with no checks added, so null stays a legal value for every field.

I also drop private from the fields, which leaves them package-private. Then helpers in the same package can read them without public getters, much as FormattingAttribute's fields are package-level. Adding public getters would widen the API more than needed. A test outside the package should set each of the five properties and check that a same-package reader sees exactly those values. I still need to look at which callers start using the setters.